The ad policy code gates VPN-specific behaviour (picking VPN unit IDs, suppressing ads when VpnDisableAds is on) on a helper whose name says "network available". The conditions read as "any connection" even though the intent is VPN users. The helper's name should state what it detects, so these checks can't be misread or misused.

In AdPolicy, VpnUserSpecificUnitIdsEnabled selects the VpnUserUnitIds config, and VpnDisableAds makes the show check log "Is vpn, should not show ad" and return false. Both conditions call AndroidUtils.isNetworkAvailable. ActivityAdHelper's load check does the same. The comment above that helper says network type 17 is ConnectivityManager.TYPE_VPN, so it probably tests for a VPN transport, not general connectivity. The mismatch between name and purpose is the problem. A reader, or a future caller wanting a real connectivity check, would assume the wrong thing.

I'll rename it to isVpnConnected rather than wrap it or add a second method. A separate isNetworkAvailable left next to it would keep the trap alive. The rename should not change what any gate does, as long as the method body stays the same. The null ConnectivityManager path still returns false. Every caller must move to the new name: both conditions here and the one in ActivityAdHelper. Any other call sites in the project still need a look. Tests should check that with VpnDisableAds true, a VPN connection blocks showing and loading. They should also check that an ordinary non-VPN network does not block them, and that VPN unit IDs are chosen only over a VPN.